The teacher authentication screen stores the teacher's name in a field called `studentName`. It carries the "Name" extra from the intent, is compared against `teacher_name` in the database, and is saved to shared preferences on successful sign-up. The misleading name makes the screen hard to read and invites mistakes, because it suggests student data is involved when the whole flow is about teachers. Behaviour should stay exactly as it is today. Only the naming should say what the value really is.

In `Teacher_authentication`, `onCreate` reads the "Name" intent extra into `studentName`. The database listener later loops over the children and compares each `teacher_name` with that field, along with the `flag` and `tPassword` checks. When the default credentials succeed, the value is written to shared preferences under the key "studentname", together with type "r_teacher" and the teacher ID. The value has always been the teacher's name. Only the field name is wrong, probably because the code was copied from the student or parent authentication flow.

I'll rename the field to `teacherName` in its declaration, its assignment in `onCreate`, the comparison, and the `putString` call. It's a plain rename inside one class, so nothing outside this file needs to change.

I'm deliberately leaving the preference key "studentname" alone. Other screens, probably the parent authentication and whatever reads the logged-in user, likely look up that key regardless of user type. Renaming it would quietly break login persistence, and that needs its own review of every reader.

No behaviour should change. The intent extra keys, the database paths, and the stored key and values stay identical. A check worth keeping is that a known, unregistered teacher with matching credentials still ends up with the entered name stored under "studentname" and type "r_teacher".